The MVI contracts in app.mvi use names that are too generic. State clashes with Lifecycle.State in screens that import both. Effect and UiIntent read poorly next to each other, and MviViewModel names a contract that is not tied to Android's ViewModel. The base fragment and base activity should build on contracts renamed to ViewIntent, ViewState, ViewEffect and MviStore, and they should read the state stream from state().

The fragment base class is bound on UiIntent, State, Effect and MviViewModel<I, S, E>. When it binds, it calls viewModel.states() and collects the result inside repeatOnLifecycle(Lifecycle.State.STARTED). That spot is where the ambiguity shows: State from app.mvi sits right next to Lifecycle.State. The renamed contracts in app.mvi go in alongside this work, so the fragment has to follow them. I update the imports, the generic bounds so that VM is an MviStore<I, S, E>, and the call that now becomes state(). The isBound guard and the STARTED-bounded collection stay as they are. Only the names change.

I'm renaming rather than adding type aliases, because aliases would leave two names for each concept. Everything that refers to the old names has to move in the same change. That covers BaseMviActivity, AbstractMviViewModel along with its filterClick bound, and every screen whose render, renderState, handleEffect or handleEvent override takes State or Effect, such as K28Activity, PostActivity and PostGroupFragment. Otherwise those overrides stop matching the MviView signatures. Further implementers probably exist as well and need a search. A compile of all modules is the real check. A test should confirm that a fragment still receives states only once after its view is recreated.